The personal data screen of this Android app has several small failures. When a save fails, the loading dialog can stay on screen. When the server reply does not come back as success, the dialog can also remain. A failed crop never shows its error message. When the layout is cleared, two of its row elements are left as they were, so the clear leaves the rows uneven. The screen should always dismiss its loading dialog and report what went wrong. Crop errors should reach the user, and every row should reset together.

In `onActivityResult` every branch sits inside `resultCode == RESULT_OK`. The crop error check compares `requestCode` against `UCrop.RESULT_ERROR`. But UCrop reports failure through the result code, not the request code, and a failed crop never returns RESULT_OK. So that branch cannot fire. I will move the check to an `else if (resultCode == UCrop.RESULT_ERROR)` beside the RESULT_OK block, so it runs no matter which request produced it, and I will update the comment to match. Checking `requestCode == UCrop.REQUEST_CROP` together with the error code would be narrower. Only the crop returns that result code, though, so the extra condition adds nothing.

In the network callback, the branch that shows "和服务器失去联系…" does not close the dialog. `onError` is empty, so any exception leaves the spinner up and says nothing to the user. I will call `LoadDialog.checkDialog()` in both places, and in `onError` I will pass the exception to `ExceptionUtil.parsingException(e, PersonalDataActivity.this)`, as I expect other screens do. That needs a quick check. I also need to confirm whether `onFinish` or a later callback calls `checkDialog` too. I expect it to be harmless when the dialog is already gone, since the name suggests it checks first, but I should look.

The two clear sequences list `line1`, `line3` and `line4` but skip `line2` and `birthDel`. That explains the rows being left behind. I will add both calls in each of the two places so the sequences match. For tests: a cancelled crop should change nothing. A crop error should show the error message. A network exception and a non-success reply should both leave no dialog showing. After a clear, the birth row and `line2` should reset with the rest.